The Robolectric tests for the engineer app each carry their own copies of the same small helpers. These include a private text() that casts a view to TextView and reads its string, and anonymous Callable blocks that wait until an activity is finishing. Several suites also reach into PartsListActivityTest just to borrow its public row() helper. Every new test repeats the boilerplate, and callers have to write getWindow().getDecorView() to read a label off a page. The goal is one shared set of test helpers, with no test depending on another test class, and with assertions that read more plainly.

Right now SparePartsTest declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. It also imports row statically from PartsListActivityTest. MaterialConsumptionItmeTest has the same private text() and the same import. AccountManagementTest has yet another variant, text(int), which is bound to its mActivity field, plus a record() helper that does the TextView casts inline. PartsListActivityTest owns the public row(), which waits through TestServer.await until the adapter count equals the expected number of rows, then calls shadowOf(list).populateItems() and returns the i-th child. One test class acting as a utility library for others is the wrong dependency direction.

TestServer is already imported by all of these files and already has await, login and reset. That makes it the natural home for row and text, and I'll import them statically from there. I'd rather do that than create a new utility class, because row already leans on TestServer.await, so keeping them together keeps the waiting logic in one place. I'll move row's body as it is and keep its behaviour: an exact count match, then populateItems, then getChildAt.

Many call sites pass a page's decor view. They write text(apply.getWindow().getDecorView(), R.id.tv_address), or they stash a `page` local for the same purpose. I want text to accept either an Activity or a View, so it will be overloaded. The Activity form can use activity.findViewById directly. Then text(shop, R.id.tv_count_price) reads cleanly and the `page` locals in SparePartsTest and PartsListActivityTest can go. Overloading on Activity and View is unambiguous because an Activity is not a View. Row views such as the result of row(list, 6, 0) or modem keep using the View form.

The second repeated pattern is the anonymous Callable that waits for isFinishing() after a submit click. It appears for shop in SparePartsTest and for sheet in MaterialConsumptionItmeTest. I'll add an awaitFinish(Activity) to TestServer that wraps await. This also lets those locals drop `final`, since they are no longer captured by an inner class. In MaterialConsumptionItmeTest the Callable import becomes unused and goes away. SparePartsTest keeps its java.util.concurrent.Callable import for now; I should check whether anything else in that file still uses it before removing it. AccountManagementTest still needs Callable for its balance-and-records await.

PartsListActivityTest and AccountManagementTest also start importing a shared type helper from TestServer. Its body and the old per-file code it replaces need a careful look in the parts of those files I'm changing. For the files shown, the TextView and EditText imports become unused where only text() needed them, and they should be dropped. SparePartsTest still casts to EditText for et_count, so that import stays there.

This is purely a test refactor, so the check is that every existing assertion keeps its exact expected string and the suites pass unchanged. The assertions to watch include "600.0", "总金额：390.0元", "申请成功，请等待审核" and the row counts passed to row. One edge case is that a text() call on a missing id would now throw inside TestServer instead of inside the test. That fails the same way, with a NullPointerException when getText() is called on the null view. Another is that awaitFinish must keep await's existing polling and timeout semantics rather than asserting immediately, because the submit happens asynchronously through TestServer.